SDK version checks in the chat screen, and in several other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 30. That makes it hard to see which Android release each branch targets, and lint flags these comparisons. The checks should compare against the named Android version codes, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ChatActivity there are three version gates. The first is `>= 11` around adding an OnLayoutChangeListener to recyclerViewChat. The other two are `>= 30`, in the image-upload path. One chooses between uploading selectedImage's own path and a compressed copy from imageFile.compressImage. The other chooses FileDatas.getPath for JPEG/PNG files. The literals carry no meaning to a reader, and no nearby comment says that 30 is Android 11. I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps its operator and threshold. I will keep the >= operators untouched, since flipping one to > by accident would shift behaviour on the boundary API level.

The same cleanup applies in other files: LOLLIPOP for 21 in CorrectionLayout, N for 24 in the multi-window pause/stop handling, and M for 23 around the AudioManager mute logic. It also makes sense to search the project for any remaining bare SDK_INT literals. I am not adding a helper or wrapper. Using the framework constants directly is what lint expects and keeps the change mechanical. The HONEYCOMB check is probably always true for any realistic minSdk, but removing it is a separate decision, so I leave it. No new test is really needed. Existing behaviour on API 29 versus 30, i.e. compressed versus uncompressed upload, should still hold, and a device or emulator check at that boundary would confirm it.